API calls made through the Network class cannot carry the user's credentials. The request helper only lets callers pass an HTTP method and content type. Callers need to supply a username and password that reach the JSON request, so that authenticated API calls work.

Today sendRequest takes a method and a contentType. It hands both through RequestProvider.getApiRequest to the JsonRequest constructor, then casts the result and checks isValid before connecting. What the request needs is the user's credentials, so I want that pair of strings to be username and password end to end. The JsonRequest constructor probably already reads its two trailing strings that way, which would mean method and content type are being fed into the wrong slots. I still need to confirm that. I keep the same three-argument shape rather than widening to five, because I don't expect the JsonRequest constructor to change.

The types stay String, String, so every caller still compiles. That is the risk. Any caller that passes a method and content type in those positions would silently send them as credentials, so I need to review each call site of sendRequest and getApiRequest, including any RequestProvider subclasses or overrides. Null credentials for anonymous calls also need a look inside JsonRequest. A test should use a custom RequestProvider that captures its arguments and asserts that username and password arrive unchanged. It should also check that a non-HTTP URL still throws the "Protocol failed. HTTP(S) only supported" IOException.